The generated GraphQL model classes are full of explicit casts on the results of `readModel` and `ModelHelper.ensureCopy`. Each one repeats a very long class name, which makes the getters and visitor code hard to read and noisy to review. The wanted outcome is the same behaviour with those redundant casts gone, here and in the sibling model classes.

Right now `getModuleResults` assigns `super.readModel(this.moduleResults, 0, ...ModuleResultsModel.class)` through an explicit cast, and the visitor branch casts `ModelHelper.ensureCopy(null, this)` back to this model type before setting `moduleResults` on the copy. The casts exist only because those helpers were treated as returning a base type. If `readModel` takes a `Class<T>` and returns `T`, and `ensureCopy` returns the type of its `this` argument, the compiler can infer the target type and the casts become noise. Before dropping them I need to confirm that both helpers actually have those generic signatures, or make them generic. Otherwise removing the casts will not compile.

Behaviour should not change. Slot 0 stays the same, the cached field is still passed back in, and passing null to `ensureCopy` still requests a fresh copy, so the original instance is left untouched. Multi-field models should still reuse the earlier copy by passing `mutatedModel` in. The same cleanup applies across the related model files. Existing tests that check a visit produces a modified copy while the original stays unchanged should keep passing as they are.